The action store label view no longer builds against the reworked adapter and `ActionLabels` APIs. Clicking a label should still swap the selection and redraw. The custom action label should still be appended only when the store is opened from the default entry point.

Right now the view registers its click handler by calling `setOnCommonAdapterItemClickListener(...)` on the adapter. It reads the custom entry as `ActionLabels.customActionLabel`. The adapter now exposes the listener as a Kotlin mutable property, so the explicit setter call no longer resolves. `ActionLabels` now hands out the custom label through a function instead of a property. I can't rewrite the shared types back just for this view, because several other views use the same assignment style and one of them calls `getDefaultActionLabels()`. So I assign the anonymous `OnCommonAdapterItemClickListener<ActionLabels>` object to `onCommonAdapterItemClickListener`, and I call `ActionLabels.getCustomActionLabel()`. The handler body, which posts to the main looper, stays as it is, and so does the `ActionTempConfig.from == ActionStoreFrom.Default.from` guard.

One thing still needs a look. Does `getCustomActionLabel()` return a fresh object on each call or a shared one? If it is shared, a `selected` flag set in one list could carry over into the next `setData`. A test should check that tapping a label still reaches `onItemClick` with the right position and item. It should also check that the custom label appears only for the default entry point.